Our effect procedures are full of casts that do nothing: float casts on values that are already floats or plain constants, generic casts on registry lookups, and imports that only those casts needed. They clutter the code and trigger redundant-cast and unused-import warnings. Please remove them across the procedures, including the Shootfall expiry, without changing where or how anything spawns.

When the Shootfall effect expires, this procedure spawns two ShulkerBullets through ServerLevel. Each one is 8 above the entity, offset 3 to either side on x, and the fourth argument of m_7678_ is a fresh m_188501_() draw times 360. That expression is wrapped in (float). Since removing the wrapper has to compile against a float parameter, m_188501_() probably already returns a float, and multiplying by the int 360 keeps it a float. So the cast does nothing. I'm not adding anything new here, only taking out casts that are redundant.

The same pattern shows up in BulletRainEffectExpiresProcedure's bullet spawns. The arrow and beam procedures have similar clutter: (float) on literal damage and velocity arguments, EntityType casts on the registry get(), and SoundEvent casts on the ForgeRegistries lookups. Once those casts go, their EntityType and SoundEvent imports are unused and have to be removed too. Other procedures probably need the same look.

Behaviour must stay identical. Each bullet still makes its own random draw, the fifth argument stays 0, and the Mob finalize branch and m_7967_ order are unchanged. A test only needs to pin down that the code compiles cleanly and that the two bullets still appear at x±3, y+8.